The weather screens are full of casts that restate a type the compiler already knows. The fragments' binding is presumably typed already, and the activities cast what getInstance returns. These casts add noise and imports and hide what really throws when no binding exists. I want them gone without changing behaviour.

In onWeatherLoaded, WeatherInfoUpdater casts fragment.binding to ToolsFrWeatherChildBinding. WeatherDetailFragment is probably a BaseWeatherFragment typed on that binding, so the property is probably already ToolsFrWeatherChildBinding?. In that case the cast only re-checks the type. Its real effect is to throw when the binding is null, because a non-null cast on null fails. Replacing it with binding!! states that intent directly: it still fails when there is no view, with the same null-pointer error the cast throws. After that the databinding import is unused and can go.

WeatherInfoListener needs the same cleanup, and there the nullable cast becomes owner.binding?.let. CityWeatherFragment, AirQualityFragment and the two setting activities hold the same redundant casts. I still need to confirm that the getInstance methods already return the concrete fragment types. A test should check that a loaded forecast still fills the list and views while the view exists.